The delete-completion handlers in Services copy the parsed id into a throwaway local, `tempint`, used once, which adds noise. I want that clutter gone, matching similar cleanups in the project, comment and contact service classes. Behaviour must stay exactly the same.

Two onCompleted callbacks in Services do the same thing. Each logs, fetches the FolderFileLab, parses `id` into an int local `tempint`, and passes it straight to `getFolderFile`. If the file is archived, it then removes the archived project. The local is never used again, so it only adds a line and a name that means nothing. I'll inline `Integer.parseInt(id)` into the `getFolderFile` call in both places and leave the rest of each callback alone. That includes the `isArchived` check and the `removeArchivedProject(file.getId())` call, which already use the file's own id rather than the parsed value.

This matches what I'm doing in ProjectServices and ContactServices, where redundant aliases of a parameter go away, and in CommentServices, where the extra `comment` copy of `commentText` goes away. Parsing still happens at the same point, so a bad `id` throws just as it does now. A null return from `getFolderFile` is unaffected too. No new test is needed. An existing delete-flow test, if there is one, should still pass unchanged.